The download action on a conversation's media items no longer reaches the view model. The screen's two-argument callback still points at onDownloadFileClicked, which takes a message id and a media item. The view model now exposes onDownloadClick, which takes only the message id. Downloads from the conversation screen need to keep working against the current view model API.

ConversationsScreen9 is a bound function reference of arity 2 to ConversationsViewModel. Its invoke casts the receiver and calls onDownloadFileClicked(messageId, mediaItemData), and it advertises a descriptor that takes a String plus a MediaItemData under a com.quanebex package path. The view model's download entry point is now onDownloadClick, which takes only a String, so both the call and the name/descriptor metadata are stale. The sibling references for camera, image, video, remove-media and open-file are being moved to the new names in the same way.

I am keeping the arity at 2 and the Function2<String, MediaItemData, …> shape, because the composable probably still passes both values. invoke accepts the media item and simply drops it. Like the siblings, the return type widens to Any? and invoke returns the view model's result. The descriptor becomes onDownloadClick(Ljava/lang/String;)V. ConversationsScreen8 now targets the same method. A test should check that invoking the reference with an id and an item calls onDownloadClick with that id.